The template strip adapter in the newer editor still builds against the old newsticker collage classes, and it cannot be compiled or exercised alongside the rest of the editor. That editor now uses the shared collage library. The strip should work with those shared layouts, so every template icon shows the user's photos in its cells. A template's red "new" dot should appear only until that template has been shown once.

IconListAdapter imports CollageConfig, ImageExtras, PuzzleExtras, ImageLayout and LayoutPuzzle from mobi.alriro.newsticker.collagelib. The neighbouring widget classes, such as the icon tile and the sample collage adapter, are switching their imports to mobi.alriro.lib.collage. If only those classes switch, the puzzles handed to this adapter are the library's LayoutPuzzle type and no longer match what the adapter expects. I'll switch the five imports to the library package. The library's CollageConfig.getSingleton takes a Context, so setImages passes the adapter's context. I'm keeping CollageCheck in the newsticker package, since it stays the small SharedPreferences helper that decides whether a template of a given photo count is unseen.

ShadowBackgroundView.disableHardwareRendering has to become public so other code can call it. I should still look over any other callers of the old collagelib classes. The Robolectric test should build real puzzles from LayoutPuzzleManage for two photos and then check three things. First, getItemCount matches the number of puzzles. Second, setImages assigns the two bitmaps to the first puzzle's cells in order. Third, the redpoint is VISIBLE on the first bind at position 1 and GONE when the same position is bound again.